In YJDao.queryByDate the local variables are named `file` and `file1`. The names say nothing about what they hold: the database directory and the database file inside it. Across the DAO classes, variable names should say what they refer to, so the code reads clearly. Behaviour must not change.

Right now queryByDate builds a File from dbDirectory and calls it `file`. It then builds a second File for DB_NAME inside that directory and calls it `file1`. It logs that path and whether the file exists, then opens the database read-only at `file1`'s absolute path and queries IndexTable by `_Date`. The names hide which object is the directory and which is the database, so a reader has to trace the constructors to tell. I'm renaming them to `dbDir` and `dbFile`. This matches the wider cleanup in the sibling DAOs, where `e1` and `re` become `e`, and `str` becomes `json` or `mediaString`.

This is purely local. Both variables are method-scoped, so no callers change. The log tags, the messages and the openDatabase flags stay exactly as they are. I'm deliberately leaving the "ddddddd" log tag and the logging logic alone, so the change stays a rename. No new test is really needed, because the existing behaviour of queryByDate should be unchanged and the code only has to compile.